The three places in AdUnitController that launch GreedyGameActivity build their Bundle in a local called `b`. That name says nothing. It sits beside comments warning that all three launch paths must stay in step on the "unit_confid" key. The local should get a descriptive name in all three paths, with no change in behaviour. The same cleanup is going through other classes: vague locals and parameters are being renamed so the launch and ad code is easier to read and keep consistent.

AdUnitController starts GreedyGameActivity from three places. One is the forceWebView interstitial path, which also puts "mode_interstitial" as true. The second is the ADMOB/FACEBOOK/MOPUB/ADMOB_BANNER branch of the engagementType when. The third is a later branch. Each one creates an Intent, fills a Bundle held in a local named `b` with the parcelable unitConfig under "unit_confid", puts that bundle on the intent as the "bundle" extra, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The comment in the first path asks readers to keep all three in step. A one-letter name makes that comparison harder than it needs to be.

I'm renaming the local to `bundle` in all three paths. The name is only local, so nothing outside each block sees it. The keys "unit_confid", "mode_interstitial" and "bundle" stay exactly as written, typo included, because the receiving activity reads them back under those keys. Changing a key would be a contract change, and this is meant to be a pure rename. I'm not pulling the three blocks into a shared helper either. The forceWebView path sets an extra flag, the third path runs after branch-specific setup, and a rename keeps the risk at zero. Having `bundle` as both the local name and the extra key is fine in Kotlin and reads naturally.

The same rename pass is happening in NumberActivity and other classes, so this file just needs to match it. Behaviour stays identical. Any test that already checks the launch intent should still pass unchanged: it should find the parcelable under "unit_confid" inside the "bundle" extra, "mode_interstitial" set to true only on the forceWebView path, and the new-task flag set on all three.